Rotating the offer detail screen must not show the same offer twice. When OfferDetailActivity is destroyed and recreated, the restored offer fragment and a freshly created one can stack on top of each other. The loyalty job tests cover the offer list and balance, but nothing covers this case, so a regression would go unnoticed. I want an automated check that a recreated offer detail screen holds exactly one offer detail.

LoyaltyJobTest already drives the loyalty screens through Robolectric against the stub server, using the signedIn() helper, and checks what the list and detail screens show. Nothing exercises a configuration change. The usual way this goes wrong is an activity whose onCreate adds its fragment every time. The fragment manager restores the old fragment from saved state, the activity adds a new one, and the offer appears twice. I still need to look at how OfferDetailActivity attaches OfferDetailFragment to confirm it only does so on a fresh start. If it doesn't, the activity needs a fix alongside the test.

I'll build the activity from an explicit Intent that carries OfferDetailFragment.ITEM_ID. For the id I'll use 501, which I'll check exists in the stub data. Then I'll call setup() followed by recreate(), which runs the real save-and-restore cycle. After that I'll count the OfferDetailFragment instances in supportFragmentManager and assert there is exactly one. Counting fragments is more direct and less brittle than searching the view tree for repeated titles, because two overlapping fragments can hide each other's views. The test needs imports for Intent and RuntimeEnvironment. It should also call signedIn() first, so the screen opens the same way a real user would reach it.